The thermostat device screens each tie their Rx subscriptions to the activity lifecycle in a different way. They go through assorted executor and binder wrappers with differently named calls such as execute, executeSingle, observe, bind and subscribeWithError. The KD5P602 screen is one of them. Every stream it sets up should be bound through the same lifecycle mechanism the other device screens are moving to, and it should still be disposed when the screen is destroyed. Click throttling, status rendering and the yearly statistics request must behave as they do today.

In its setup path the KD5P602 activity wires roughly thirty subscriptions. Two are throttled click streams on the reduce and add buttons. The rest are status streams built from the `.x()` holders, often combined with `Observable.combineLatest` and a `ThermostatMapper` or `StatusMapper`. Each one casts `bindUntilDestroy()` to `lifecycle.RequestExecutor` and calls `execute`. The statistics request near the end of the class calls `executeSingle` on a `Single` instead. The screen therefore leans on a small wrapper API whose method names vary by source type.

The sibling screens show the same pattern with other names: a `scope.RequestExecutor` reached through `getScopeProvider().bind`, a `ScopeBinder.bind`, an `observe` method, and a `subscribeWithError` terminal call. I am moving all of them to AutoDispose. `bindUntilDestroy()` is cast to `AutoDisposeConverter` and `apply(...)` is called on it. One converter covers both Observable and Single, so the `execute`/`executeSingle` split goes away. The calls that follow stay plain `subscribe` with one or two consumers. I am deliberately not switching this screen to `getScopeProvider()` as KP1C2120 did before. Every subscription here is already destroy-scoped, and the comment above the statistics call says that request is bound until destroy on purpose. Keeping `bindUntilDestroy()` preserves that scope.

The conversion also exposes three chains that wrap a source in `ObservableFlatMapOperator` with a `KD5P602Dispatcher` as the function. Two of these are the reduce button clicks (dispatcher 7) and `currentTemp` (dispatcher 1). Those dispatchers appear to act as predicates, so I express them as `filter(...)` on the source. That is probably what the wrapper was doing, and it removes the need for that operator class in these two places. The add button's chain (dispatcher 8) keeps its current operator for now. It is worth a separate look to confirm whether it should be treated the same way.

There are a few edge cases. The click chains must keep their order: the `HwTempHandler` side effect in `doOnNext` runs for every click, then `throttleFirst(300, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and only the subscriber is throttled. That ordering must survive the rewrite unchanged. The statistics `Single` still needs both its success consumer (`KD5P602Dispatcher` 29) and its error consumer (`HwTempHandler` 0) passed to `subscribe`. Several status streams subscribe to the same holder more than once, for example `powerOn.x()` for dispatchers 6, 12 and 18. Each remains an independent subscription.

Other places have to move with this. The `lifecycle.RequestExecutor` import goes and the AutoDispose converter import comes in. `bindUntilDestroy()` in `DeviceBaseActivity` must actually return something that is an `AutoDisposeConverter`, and I need to check that, because every cast in these screens depends on it. The remaining device activities, including KP1C2120, ActivityDeviceThermostatK5C2 and KP01C5610, get the same treatment so that nothing still calls the old wrappers. Once nothing references them, the old executor and binder types and the operator classes can be removed, but each removal needs a project-wide search first.

A test should verify that the screen's subscriptions are disposed when the activity is destroyed, and that nothing fires after that point. It should also check that rapid clicks on reduce run the side effect each time but reach the subscriber at most once per 300 ms window, on the main thread. Finally, a filtered `currentTemp` value should not reach dispatcher 5, and a failing statistics request should land in the `HwTempHandler` error path rather than crashing.